The class that shows an app-open ad when the app comes to the foreground refers to the AndroidX lifecycle and Google Mobile Ads types through short names like m_2, v_2, a_2, h_2 and b_2. It is unclear what these names are, and they don't match the libraries' published API, so the class is hard to read and can't be maintained against the real dependencies. I want it written against the libraries' public types and methods. Its behaviour must stay the same: show on foreground, track load time, use the same ad unit lookup and portrait orientation.

Today AppOpenManager implements m_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks, and it also registers with the process lifecycle through v_2.h().getLifecycle().a(this). Its onStart is annotated with @u(j_2.b_2.ON_START) and calls showAdIfAvailable. That method checks isShowingAd and isAdAvailable, sets a callback object of type h_2 through appOpenAd.c(...), and shows the ad with appOpenAd.d(currentActivity). fetchAd builds a callback of type a_2.a_3, gets a request from getAdRequest (which returns new b_2.a_2().c()), reads AD_UNIT_ID again from AdUtils.get_Ad_Open_AdUnitId(), and calls a_2.b(...) with orientation 1. The logic is sound. What's wrong is that none of these type or method names can be mapped to anything readable, so the class can't be built or reasoned about against the real lifecycle and ads libraries.

What each name stands for can be worked out from the surrounding code. The callback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so it is FullScreenContentCallback, and its parameter is AdError. The load callback has onAdLoaded and onAdFailedToLoad, so it is AppOpenAd.AppOpenAdLoadCallback taking LoadAdError. The static load call with context, unit id, request, orientation and callback is AppOpenAd.load. The observer interface and the process owner are LifecycleObserver and ProcessLifecycleOwner, with addObserver for registration. The annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). The request is AdRequest.Builder().build(). I'm only renaming to the public API. Control flow, the field set and the four-hour check in isAdAvailable all stay as they are.

I considered moving to DefaultLifecycleObserver instead of the annotation. I'm not doing that, because AppOpenManager_LifecycleAdapter exists and dispatches ON_START by calling mReceiver.onStart() directly. That adapter is also being moved to the real names: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. It skips the onAny pass, and when a logger is present it runs onStart only once per event. Keeping the annotation keeps that pairing intact, and onStart has to stay public with the same name. Switching observer styles would be a separate change.

Some edge cases carry over unchanged. currentActivity can still be null after onActivityDestroyed, and show is still called with it, so that comment stays true. The failure callbacks stay empty, so a load failure simply leaves appOpenAd null until the next fetch. The orientation argument stays the literal 1, with its comment, because I'm not changing which load overload is used. The static AD_UNIT_ID is still read when the class loads and again in fetchAd.

The same renaming goes through other classes in the package. UpdateUtil moves to AlertDialog.Builder with setView and create. GsonUtils moves to Gson, JsonParser, JsonElement and JsonObject. MainHomeActivity moves to Glide and InstallReferrerClient with InstallReferrerStateListener. BaseAsyncLazyFragment's getDefaultViewModelCreationExtras now returns CreationExtras.Empty.INSTANCE, which is not a pure rename. That one still needs a look to make sure no view model created from that fragment relies on default extras. I'll also check that the project's dependencies actually provide these lifecycle and ads classes at the versions in use.

A test should confirm three things. Registering with the process lifecycle leads to onStart, and so to showAdIfAvailable, exactly once per ON_START through the adapter. isAdAvailable returns false when appOpenAd is null or the load is older than four hours. After onAdDismissedFullScreenContent, appOpenAd is cleared and isShowingAd is reset. Beyond that, a clean compile of the whole module against the real libraries is the main check, since the behaviour is meant to be identical.